When a criteria carries several sort orders, the generated ORDER BY lists them in an unpredictable sequence. Sort keys should appear in the order the caller added them. Otherwise a query meant to sort by sex and then by password can sort by password first and return rows in the wrong order.

Right now `addOrder` stores orders in a `HashMap`, and its comment admits that entries come out in no guaranteed order. The query builder walks `getOrders().entrySet()` to emit the ORDER BY list, and it now comma-joins several keys. That makes iteration order decide sort priority, and hashing scrambles it. I'll switch the map to `LinkedHashMap`. It keeps insertion order and still lets re-adding a property replace its direction, which `put` already does. A `LinkedHashMap` that replaces an existing key keeps that key's original position. So a re-added property keeps its first slot and is not moved to the end, and I'll word the comment so it doesn't suggest otherwise.

A list of pairs would also keep the order, but it would lose the replace-on-re-add behaviour and would change what `getOrders` returns. The tests should add `sex` desc and then `password` asc, and check that the rows come back sorted by sex first. That pins down both the ordering and the joined output.